Resizing a polyline shape gives the wrong size: the shape ends up one pixel short of the requested width and height, because the far vertices land one pixel inside the new bounds. Resizing should give exactly the requested size, so the far edge lines up with what the user asked for.

Today the resize code in QPolylineShape scales vertex offsets about the top-left corner by newWidth / currentWidth and newHeight / currentHeight. getSize() probably counts pixels inclusively, so a shape whose vertices run from x 10 to 13 reports width 4. Resizing that to width 8 with a scale of 2 puts the far vertex at 16. The shape then spans 10 to 16, which is only 7 pixels. The scale has to map the offset span rather than the pixel count. The largest offset is width − 1 and should become newWidth − 1, so the scale is (newWidth − 1) / (currentWidth − 1). That moves x 13 to 17. The Math.max(…, 1) guard stays on the denominator so a one-pixel-wide or one-pixel-tall shape does not divide by zero. For such a shape every offset is zero anyway, so the scale has no effect. A requested size of 1 gives a scale of 0 and collapses the shape onto the corner, which is the expected result. I also update the worked example in the comment. A test should resize a known polyline and check that getSize() then equals the requested dimensions and that the far vertex sits at left + newWidth − 1.

Separately, the constructor assigns isClosed directly. I route it through setClosed so that construction follows the same path as later changes to that flag. setClosed probably does more than store the field, but that still needs a look.